Pressing OK on an empty pick list is only partly covered by tests today. Employees are covered, and fuel equipment and production types are covered in a separate test that restarts the app. Projects and activities are not covered at all. With lists never updated, OK on any of these five empty lists should keep its screen, add nothing, and let the user back out normally.

Right now `emptyEmployeeListAndCounterOfOnlyASign` starts the app against `startStub(null)`, opens sheet P001/T001 and presses OK on the empty employee "Add by list". It checks that no rows appear and the summary stays "Employees(0/0)". It then enters a counter of only "-", which saves no counter. The fuel-equipment and production-type cases sit in their own test elsewhere, which stops and restarts the app just to reach the same never-updated state. The project list from the main menu and the activity list from the record-hours form have no test. Any guard against OK on an empty list there is probably handled in code I still need to check, so I want the behaviour pinned for every pick list.

I'll fold all five into one test, renamed `emptyPickListsAndCounterOfOnlyASign`, because they share one setup and one state. Before opening the sheet I go to the main menu's "Projects", press OK, then Cancel twice. On the sheet I keep the employee check. Then I open sections 2 and 3 via "New record" and press OK. The "Equipments list" and "Production type" lists must still be showing with size 0, and Cancel then Exit must return to the sheet. In the "Record hours" flow for ZZ I open "Activity", then "Activities", press OK and Cancel back before typing the "-" counter. Each step after an OK must still reach the next screen, which shows the empty list kept its place. The final row assertion stays as it is. The old separate test then goes away as redundant.